The supervised-type allowed envelope adapter still points at a holder class in the old binding package and reads its result from a body field. That no longer matches the holder the rest of the networking code now uses, so it needs to follow suit to build again.

The type adapter for NetworkSupervisedTypeAllowedResponseEnvelop imports SupervisedTypeResponseHolder from the binding package. When parsing finishes, it builds the envelope from result.body. The holder now lives in the supervision package. It exposes a public field called response, typed as NetworkSupervisedTypeAllowedResponse, and its comment says FieldBinder with tag 12 fills it. The adapter's import and its field access are therefore both stale.

The fix is small. I switch the import to supervision.SupervisedTypeResponseHolder and construct the envelope from result.response. The skip-text branch and the rest of the reading loop stay as they are. I don't want a shim that keeps the old binding class around, because that would leave two holders where only one gets filled. I still need to check whether any other adapter or binder refers to binding.SupervisedTypeResponseHolder or its body field. A test should parse a sample envelope and assert that the resulting object carries the parsed NetworkSupervisedTypeAllowedResponse, and that it isn't null.